The multi-type adapter no longer builds against the current chat-history and chat-text utility packages. It still imports view-holder classes for group members, invites, manager add/remove and mute rows, plus a chat text parser, under names those packages no longer provide. It also calls the China-user check as a function when it is now read as a value. I want the adapter compiling again with the same behaviour as before: the same rows, decoded preview text in recent-chat and search rows, and live and streaming icons still hidden for China users.

Today the adapter imports GroupMemberViewHolder, InviteContactViewHolder, ManagerAddContactViewHolder, ManagerRemoveContactViewHolder and MuteContactViewHolder from app.chat.history, and ChatTextParser from app.util5. The chat-history package now exposes these holders as MemberViewHolder and the numbered ContactViewHolder classes, and text display goes through decrypt on the util5 AppUtils. In two places, the live-icon branch and the end of the recent-chat binding, the code calls isChinaUser() as a function. It should now read isChinaUser as a property. Any of these mismatches is enough to break the build.

The file references those holder names in many places. Renaming every use would touch large parts of the binding code for no real gain. I would rather alias the new classes back to the old names at import time, which keeps the change to the import block. The util5 AppUtils clashes with the app.util2.AppUtils already imported, so it has to come in under its own alias, ChatAppUtils. The two call sites that used ChatTextParser.toDisplayText then become ChatAppUtils.decrypt. The isChinaUser fix is only dropping the call parentheses. The comments say these checks run last on purpose so they override the live and streaming icons set earlier. That ordering has to stay as it is.

The riskiest part is the text path. I need to check that decrypt handles the same inputs toDisplayText did. That means plain, unencoded text, empty strings, and whatever nullability lastChatHistory.chat.text has. Otherwise previews for ordinary messages could come out garbled or crash. I also need to confirm that each numbered ContactViewHolder matches the role its alias claims: invite, manager add, manager remove, mute. A swap would still compile but would bind the wrong layout. And isChinaUser needs a look to confirm it is a property reachable from the adapter, not a different symbol with the same name.

Tests should check that a recent-chat row with a normal text message shows the same preview string as before. They should also cover the search-preview path through ChatMessageHelper.showPreview. For a China user, the live icon and both streaming views must end up GONE even on group rows that would otherwise show them. Finally, each contact-selection mode should still create the holder type its layout expects.